Several spots in the codebase have casts that do nothing. One is in the explore category observer, where each image URL taken from a `List<String>` is cast to `String` again. Others are in the navigation argument classes, where `null` is cast to `String` before it is passed to `putString`. These casts are noise that makes the code harder to read and can trigger lint warnings. Remove them without changing behaviour.

In `ExploreCategoryObserver2`, the empty-page handling reads up to three images from `emptyPageScreen.getImages()`. It checks each size threshold first, then calls `checkNotNull`, then assigns `images2.get(0)`, `images4.get(1)` and `images6.get(2)` to `imageUrl` with an explicit `(String)` cast. Those lists are declared as `List<String>`, so `get` already returns `String` and the cast adds nothing. Dropping it leaves the size checks, the null assertion and the binding lookups on `cardListBinding3x.noContent` exactly as they are, so behaviour does not change.

The same cleanup applies to the navigation argument classes such as `OnBoardingFocusFragmentArgs` and `ActionToQuotesDetailsFragmentNew`, where `(String) null` is passed to `putString`. In those calls `putString(String, String)` is probably not overloaded in a way that would make a bare `null` ambiguous, so the cast can go. Before compiling I still need to confirm that no overload on `Bundle` makes this ambiguous. The casts of `this.arguments.get(key)` and `this.values.get("id")` have to stay, because those maps return `Object`. I'm removing only the casts that are genuinely redundant instead of reworking the code around them, which keeps the change small and easy to review. There is no new logic to test. A successful compile plus the existing behaviour, where an empty page shows up to three images and a missing id puts a null string in the bundle, is what matters.